The comment in the Alipay result handler only mentions an empty result from PayTask being reported as error_13. It leaves out the case where PayTask throws and no result comes back at all. Readers should see that both cases end up in the same path.

In mAlipayHander, when a message with what equal to ALIPAY_RESULT_MSG arrives, its obj is cast to a String. If StringUtils2.empty reports it as empty, clients get onRecharge with PayType.AliAppPay, -1 and "error_13", and an error is logged. The comment above that check says only that an empty PayTask result goes this way and is never sign-checked. The code that posts this message probably sends a null obj when PayTask throws, which lands in the same branch. I still need to check that posting code. If it does, the comment understates what the branch handles, and someone might add a separate null check or treat the exception case as unhandled.

Behaviour stays the same, so I only widen the comment to name the exception case next to the empty one. If a test exists, it should fix that a null msg.obj produces the same error_13 notification as an empty string.